The related-news loader for the news detail screen no longer compiles. The API call, the Moshi accessor and the view-model state field it uses have been renamed elsewhere. It should build again and load related news the same way as before.

Right now the closure calls api.getNewsRelated, reads MoshiUtils.moshi and writes to model.mutableUiState. The surrounding code probably now exposes these as getRelated, MoshiUtils.getMoshi() and the internal _uiState on NewsDetailComposeViewModel, which owns _uiState as a MutableStateFlow. So the fix is to point each reference at the new name. Adding aliases back on the API or the model would only spread the old names further. The sibling push-list and reporter closures need the same Moshi and state-field renames so all three stay consistent.

The behaviour must not change. Only a NetworkResponse.Success body gets encoded with the NewsRelatedForRmt adapter and copied into relatedJson. Any other response is ignored, and any exception (including one from JSON encoding) is caught and printed, so earlier state stays as it was. A test should check that relatedJson is set on success and untouched on a failure or a throw.